On NetWare, the SMS installer ignores the destination chosen under [Destination] and never puts SMS there; the destination is only honoured on Windows. NetWare installs should place the SMS folder in the chosen destination, the same way Windows does. The log should stay in SYS:SYSTEM.

Right now, when osType is NetWare, the logfile is set to sys:system\smsi.log, and the block that reads the destination node runs only for Util.OS_WIN32. That block casts this to InstallNode, checks getDestinationLocationCnt, and works out destPath. Since NetWare never enters it, destPath is not resolved on that OS, so SMS cannot go to the destination. The fix is to also enter that block for Util.OS_NETWARE. The catch is that the same block overwrites logfile with destPath plus SMSInstall.log. I want to keep that reassignment only for Windows so the NetWare log stays in SYS:SYSTEM. Copying the destination lookup into a separate NetWare branch would just duplicate it.

If the NetWare install has no destination, destPath probably stays null. How later code deals with that still needs checking. The test sets install.os to NetWare, passes a DST, and expects a successful exit and an SMS directory under the destination. Because sys:system\smsi.log shows up as a file in the working folder, the test deletes it afterwards.